The ARouter paths for our screens are typed as raw strings in two places: once on each activity's @Route annotation and again wherever the code navigates there. A typo or a rename on one side quietly breaks navigation. Each path should be defined in one place that both sides use.

Right now XuanCaiDanMuActivity declares its route with the literal "/pet/XuanCaiDanMuActivity". XuanCaiDanMuSettingFragment builds a navigation to that same literal, with the color, speed and content extras. Nothing ties the two strings together. If they drift apart, the build still succeeds and navigation only fails at runtime. The same pattern shows up across the other routed screens: hacker, LED, fire effect, fragment container, and the sensor-test activities. FireActivity also builds "/pet/launcher" in onBackPressed.

I'm putting the paths as compile-time constants in one constants class, which I'll call ArouterConstant. Both the annotation and the build() calls will reference it. A constant has to be a static final String initialized with a compile-time constant expression, or @Route won't accept it. Every path's value has to stay exactly what it is today; the only goal is to keep each declaration and its callers in sync. I also need to check any remaining build() callers that still use literals. A test should navigate to each path and confirm the right activity opens with its extras intact.